The menstrual hygiene (MHM) form's view model no longer fits the code around it, so the module does not build. The helper code for showing and uploading MHM data, and the rest of the feature, use different member names, accessor styles and repository calls from the ones the view model uses. I want the view model brought into line with those collaborators so the feature compiles again. The save flow must keep working exactly as it does now: the one-record-per-financial-year check, the location requirement, the received-versus-enrolled validation, and starting the save only when every check passes.

Today the save handler set up in `init` does four things. It counts `tblMHM` rows whose `MHM_GUID` differs from the stored one and whose `FinYear` matches the current financial year. It reads location lengths through `InputParser.getOutputLength` and `EntryLengthHelper.getEntryLength` on `pairedTextHolder`. It compares girls received against the enrolled value from `textFieldHolder?.getCode()`. Only when `isvalid` ends up true does it launch `MenstrualHygieneSaveJob(this)` as the `block` argument of `launch`. The logic is sound. The problem is that the names and call shapes no longer match what the rest of the code expects. For example, the upload helper already reaches for `viewModel.stockItems`.

The fix is a set of alignments, not a redesign. I rename the four view holders to the names the collaborators use: `stockItems`, `productItems`, `enrolment` and `locationState`. The date and code reads become `getCurrentdate1()` and `enrolment?.code`, to match how `validate` and the text field holder expose them. The sibling IFA and list code makes the same move to `getCurrentdate()` and `getSessionYear()`. The row count goes through the repository's `executeRawQuery`, since `countRows` is not the name the MHM repository offers. `validationLiveData` becomes `MutableLiveData<Boolean>`. `LiveData` generics are invariant, so a nullable element type probably fails to match the alert helper that receives it. I still need to check that its initialisation elsewhere produces that non-null type.

Passing the save job object as `block` only compiles if the job is itself a suspend `CoroutineScope.() -> Unit`. I could make the job class fit that signature instead. I prefer an ordinary lambda that builds the job and calls `run()`, because that keeps the job's shape independent of coroutine builder signatures. Inside that lambda, `this` becomes the `CoroutineScope`, so the view model has to be passed as `this@MenstrualHygieneViewModel`. I should confirm that `run` is the job's entry point and whether it needs to suspend.

Beyond this class, every place that assigns or reads the old holder names has to follow the rename. That probably includes the form activity, which implements `TextActionView` and `TextFieldHolder` and likely wires itself into the view model. The comment that mentions the location source also needs the new name. Edge cases stay as they are. A zero length from either location reading still leads to the location alert. A positive count still blocks the save with an alert. No alert path sets `isvalid`, so the job never starts after a failed check.

A test should check four things. A second record for the same financial year under another GUID prevents the save, while editing the record with the stored GUID does not. A missing location shows the location alert and no save. Received above enrolled is rejected. On valid input the save job runs exactly once, with the view model as its argument.